The crop screen does not build against the ConstraintLayout and ToastUtils libraries the module depends on. When the screen rotates, CropView re-anchors the hint view through ConstraintLayout.LayoutParams fields with one-letter names, and it reports a failed crop through ToastUtils.y. Neither matches the public API of those libraries, so the OCR module cannot compile.

Please make CropView use the real library API. The behaviour must stay the same: in each landscape orientation the hint sits above the bottom bar at the correct side edge, and a failed crop still shows "裁剪失败".

In each landscape branch, CropView gets the hint view's ConstraintLayout.LayoutParams and sets six constraint fields named k, i, t, s, u and v. It then rotates the hint by 90° or 270° and shifts it by 10dp with setTranslationX. These names are not fields that ConstraintLayout exposes, and ToastUtils.y is not a method that the blankj ToastUtils offers. That is why the file will not compile. I need to restore the real field and method names without changing layout behaviour.

The first step is to work out what each letter means, using how the two branches are set up. k is always OcrId.crop_bottom_bar, so it must be bottomToTop: the hint sits above the bar. i is always PARENT_ID, which fits topToTop. The other four fields form two mirrored pairs. In the 90° branch, t and u are PARENT_ID, s and v are UNSET, and the translation is +10dp, so the hint hugs the left edge. That makes t leftToLeft and u startToStart, with s rightToRight and v endToEnd. The 270° branch is the exact mirror, with the hint on the right and a translation of -10dp. I set both the left/right pair and the start/end pair in each branch, as the code already does. Each branch must clear the opposite side so that a constraint left over from the previous rotation cannot pin the hint to both edges. The names of the two orientation branches and their conditions are outside the hunks I touch, so I leave them alone.

The crop failure path becomes ToastUtils.showShort, with the same text, "裁剪失败". That is the standard short toast and matches what the rest of the module moves to. OcrId.crop_bottom_bar must resolve to a real view id, probably R.id.crop_bottom_bar, and I still need to check it. The same unclear names appear in other OCR classes: ToastUtils.y, odd scheduler and observer calls, and navigator methods. Those need the same treatment so the module builds as a whole.

A test should rotate the crop screen into each landscape orientation and check the hint's constraints. It should assert that bottomToTop is the bottom bar, that topToTop is the parent, and that the correct side pair is the parent while the other is UNSET. It should also check that switching from one orientation to the other leaves no stale side constraint. Finally, a null bitmap from the crop should show the "裁剪失败" toast and never reach cropListener.onCropped.